DeployTool and several other classes that bind to the engine look up PrideTia.IEngineHelper by its name as a string. The lookup goes through a cached static field and a small Class.forName wrapper. This is noisy, duplicated boilerplate. The compiler also can't check that the helper class exists. We want these bind calls to name the helper class directly, so the code is plainer and a wrong reference fails at compile time.

Right now DeployTool binds the engine by passing a Class to CxCorbaConfig.cxBind. It gets that Class from a static field, class$PrideTia$IEngineHelper. If the field is null, it fills it by calling class$("PrideTia.IEngineHelper"), and that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The odd dollar-sign names are unclear, but the intent is plain: load the class by name once and keep it. The same pattern, under names like classForName and iEngineHelperClass, appears in IdlScript, InterchangeServerMain, CWSnmpICSMapper, RecoveryHandler, IDLControllerProxy (also for IConnAgentHelper) and AccessTest.

A class literal does the same job. The JVM already resolves and caches it, and a missing class still fails as NoClassDefFoundError. That is an Error, so callers that catch Exception behave the same way. AccessTest's comment calls this out. I'll pass PrideTia.IEngineHelper.class directly. Then I'll delete the static fields and the helper methods along with their comments in every class that uses the pattern. I'm not keeping a shared utility, because a literal needs none. Each of these files has to import or fully qualify PrideTia, which the literal already does. A test should check that the bind still gets the same helper class.